Subclasses of SuperBaseAdapter, and the screens that show decoded resource strings, each use their own names for the same hooks and helpers. Item-view creation appears as createItemHolder, onCreateHolder and createItemViewHolder; binding appears as bindItem and convert; decoded text comes from decode, decodeString, getDecodedText and getString. The wanted outcome is one agreed name for each hook, so every adapter and call site reads and overrides the same way and lines up with the base classes.

In CheckinAdapter the view-holder creation override is called createItemHolder and the bind override is bindItem, both marked @Override. The pending-withdraw status label is built as "待" plus DecodeTextView.decode(mContext, R.string.common_withdraw). Other adapters declare the same hooks as onCreateHolder/convert or createItemViewHolder. If SuperBaseAdapter now declares onCreateItemViewHolder and bindItemViewHolder, and DecodeTextView exposes getDecodedString, then the old names here either fail to compile under @Override or stop being called. I am renaming rather than adding delegating aliases in the base class, because aliases would keep the split alive.

In this file I rename the two overrides to onCreateItemViewHolder and bindItemViewHolder and switch the decode call to getDecodedString. Nothing else changes: the viewType == 0 branch that calls logExposure, the tint and background logic, and the "待%s" format stay the same. The same renames go into ChargeLogAdapter, FontSizeAdapter, ChargeRecordAdapter, FavorPileAdapter and the activities that use DecodeTextView. ChargeRecordFragment and ChargeRewardDialogActivity also move their lifecycle hooks to initView/initListener. Any other old-name callers still need checking. A test should bind a check-in item on the withdraw branch and assert that the label is "待" followed by the decoded withdraw text. It should also assert that both item view types are still created.